Across the Android app, code keeps assigning a value to a local variable that is used exactly once, on the very next line. In the post feed adapter this happens with the formatted date label. This clutters the code and makes it slower to read. These single-use locals should go away, with no change to behaviour.

In the post feed adapter's bind logic, `Utils.getDateInFormat` converts `getUpdatedAt()` from the "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" pattern into "EEE, d MMM yyyy hh:mm aa". The result goes into a local `date`, and the only thing that local does is get passed to `holder.textDate.setText`. Passing the call's result straight to `setText` says the same thing in one line. I'm keeping the arguments and the order of evaluation exactly as they are, so whatever `getDateInFormat` returns still ends up on the label. That includes however it handles an unparseable date, which I'd still need to look at.

The same cleanup is going into other classes too, such as the chat, notification and activity code. Each one but the hangout chat view folds a single-use local into its call site and changes nothing else. A test here should check that a known `updatedAt` value still renders the same formatted text in `textDate`.